Every screen that gets a failed result from the server reports it through a helper named for QR-code sign-in, even when the failure comes from leave review, photo approval, comments, notes or the course list. The name misleads anyone reading or maintaining these screens. Failed-result reporting should go through one helper whose name says what it does, with the behaviour users see unchanged.

In this fragment, a failed response goes through the same chain three times: once in the leave-list load, once in each of the two review callbacks. If the response is not ok, `showDataError` runs. If it is ok but not successful, the code calls `MainNavConfig.appHelper.onQrcodeSignResult(getActivity(), code, message)`. Only a successful review gets a toast and `listView.startRefresh()`. The handler has nothing to do with QR sign-in. It only shows the server's code and message. Its name probably dates from the one flow where it was first used, and every later caller copied it. I want a general name, `showServerMessage`, with the same arguments, so each call site changes only in name.

This is a rename of the shared helper, not a new wrapper that leaves the old name in place. If both names existed, future code would keep picking the QR-named one. The helper's own declaration and implementation have to change too. So does every caller in the other fragments: photos, sign list, comments, notes, courses, user. Any caller still on the old name would stop compiling, so the build itself shows what is left to change. The QR sign-in flow probably still calls the helper and needs the new name as well. The order of arguments and the branch conditions stay as they are. A test should check that a reply that is ok but not successful still shows the server's message for both leave actions and does not refresh the list.